Payment history breaks when a payment amount arrives with a decimal part, such as "25000.50". Today the amount must be whole-number text. Anything with paise makes parsing fail, so the history list and the payment details screen cannot show the entry. Both places should accept such amounts and show them in whole rupees, formatted as usual (for example "₹25,000"). Null or empty amounts in the list should still show "-". Backends do send fractional amounts, so the screens must not fail on real data.

Right now the list adapter and PaymentDetailsFragment both turn pay_AMT into a number with toInt() and pass it to CommonUtils.getCurrencyFormat. The adapter's own comment admits that a value like "1500.50" throws NumberFormatException. Only the empty or null case is guarded, and it shows "-". So any paise in the amount crashes rendering of that row and of the details panel.

The smallest fix that keeps the formatter's integer signature is to parse with toDouble() and then truncate with toInt(). That gives whole rupees, which matches how amounts are shown today. I could instead change getCurrencyFormat to accept a decimal and print paise. That would change the look of every amount in the app and reach past this bug, so I'll keep the display in whole rupees. Truncation drops the fraction rather than rounding, so "25000.50" becomes 25,000. I'll update the adapter comment to describe this. The details fragment has no empty guard that I'd be touching, and whether it needs one is worth a separate look. Text that isn't numeric at all would still throw.

For the test, I'll change the seeded payment in PaymentHistoryTest to "25000.50". Then I'll assert that the value beside the "Amount" label reads "₹25,000" in the history list, and again after tapping View Details. That pins both the no-crash behaviour and the whole-rupee formatting on both screens. It needs the beside helper from HomeTestUser and assertEquals imported.